Signing in with a password fails after the server accepts the credentials. The login path hands the service name to a parser that only knows listed services, and a password sign-in passes the user id instead. Any unlisted name should count as a flipboard sign-in, so the user gets logged in.

Today, in the success branch of the login callback, AccountHelper calls notifyLoginSucceeded with parseSignInMethod(service). The existing comment says parseSignInMethod throws for any service it does not list. For a password sign-in, the value in service is probably the user id rather than a service name, so the parse throws IllegalArgumentException. That happens after the server has already accepted the login and after completeFirstLaunch may have run. The listener is never told about the success, and the section-registration TimerTask that follows is never scheduled.

One option is to add cases inside parseSignInMethod, but user ids cannot be enumerated. Instead I catch IllegalArgumentException around the parse and fall back to SignInMethod.flipboard, which is the flipboard sign-in a password login really is. Known services still parse as before. The catch should stay narrow so that other failures are not hidden. A test should check two cases: an arbitrary user-id string reports flipboard and the timer task still runs, and a listed service keeps its own method.